TimberInitializer implements an interface whose type and methods have unclear names: a base b with methods a and b. This makes the startup wiring hard to read and maintain. It should read as an ordinary AndroidX App Startup initializer that still runs after CrashReportingStartup.

Right now TimberInitializer extends valsavik.c3.b<Unit>. It overrides a(context), which delegates to initialize, and b(), which returns CrashReportingStartup as its only dependency. The shape is exactly the androidx.startup.Initializer contract, create plus dependencies, but under names that tell a reader nothing. I'm switching the supertype to Initializer<Unit> and renaming the overrides to create and dependencies. The bodies stay as they are, so behaviour and ordering after crash reporting are unchanged. I'm not adding a wrapper or alias for the old base. That would keep two names alive for one contract.

Other places have to move too. isTestApplication takes the initializer as a parameter, so its signature has to become Initializer<Unit> as well. Every other class extending the old base, and any manifest or startup registration, still needs a look, and so do similar unclear names elsewhere, such as the image-loader code. A test should check that dependencies() still returns exactly CrashReportingStartup and that create still goes through initialize.